The phone validation screen, where users enter a captcha to bind, log in or register, is wired to the wrong helpers. It takes its view model, logout helper, night-mode handling, status-bar inset and activity launcher from classes whose names point at gifts, rewards, payments and agreement text. It also calls a coroutine launcher and login-recording calls that do not match the project's APIs. It should use the same login view model and shared utilities as the new login screen. Then the screen builds, and validation, logout handling and the move to the next screen work as before.

Today `PhoneValidateFragment` injects its view model through Koin as `AliPayRepo`. Yet the KDoc on that property says it supplies `captchaState` and `registerState` and handles send, bind and login. That is the login view model's job, and `NewLoginFragment` is moving to `app.login2.LoginViewModel` for the same purpose. Several other dependencies look equally off. `mLogoutAccountUtil` is typed as `GiftSendOptions` with a `GiftSendOptions.Callback`. The night-mode check in `onConfigurationChanged` goes through `RewardViewModel`. The back button's top margin comes from `AgreementHighlighter.getStatusBarHeight`. The next screen is launched with `ActivityStarter.start`. Why these names were chosen is unclear, but apart from `ActivityStarter`, none of them describes what the code does with them.

The fix is to point each use at the class that actually does the work, matching what `NewLoginFragment` uses. That means `LoginViewModel` for the view model, and `common.LogoutAccountUtil` with its `LogoutCallback` for the helper whose `onCancel` shows the `R.string.ssx` toast. It means `common.LocaleUtil` for `checkNightMode` and `resetResources`, and `StatusBarUtils.getStatusBarHeight` for the inset. `DensityUtils` comes from `common` rather than `util`. `LocaleUtil.checkNightMode` takes a nullable `Configuration` and returns true only when the night bits equal `UI_MODE_NIGHT_YES`. `resetResources` takes nullable `Resources` and forces font scale 1 and day mode. So `onConfigurationChanged` keeps its order: reset when night mode is reported, then call super. I could use `LocaleUtil.isLocaleChanged` instead, but that would also reset on a font-scale change. That changes behaviour, and this task is about wiring, not policy, so I keep the night-mode-only check.

Some call sites don't resolve against real APIs. `init()` uses `lifecycleScope.sa { ... }`, which isn't a known lifecycle-scope call. The body starts two child `launch` blocks so the two flows collect side by side, which is a created-lifecycle pattern. `launchWhenCreated` is the matching API and keeps that structure. In the register handler, `doSaveFile(this)` sits inside `register?.run`. I believe `doSaveFile` takes no argument and works on its receiver or on fragment state, but I still need to check its signature before dropping the argument. `PermissionUtils.recordLoginState` becomes `recordLoginType`. It keeps the same arguments: `register_at ?: ""` with `"l"` for login, and `""` with `"r"` for registration. I also need to confirm `recordLoginType` exists with that shape. `ActivityStarter.start(it, intent)` becomes `ContextStarter.start`, and it still runs before `finish()` so the task never goes empty.

Some things must not move. `loginType` stays `AliPayRepository?` because its doc says null means login, and that field is not part of this fix. The login-versus-register branching, the `PreferenceUtils` flags, the `is_from_register` extra, and the choice between `MainActivity` and `NewUIBaseInfoActivity` all stay as they are. Also, `register?.run` still skips the save steps when the response carries no member, and the steps after that block still run.

Other files need the same treatment. `NewLoginFragment` needs the same swaps, including `DensityUtils.dp2px`. The live room activity gets similar import fixes. `LocaleUtil` has to exist in `common` before this compiles. Other screens that still import `support.RewardViewModel` or `support.GiftSendOptions` probably need the same change, and that still needs a look.

A test should check that the fragment resolves `LoginViewModel` from Koin and collects both flows. A successful login should call `recordLoginType` with `"l"` and start `MainActivity`. A registration should call it with `""` and `"r"` and start `NewUIBaseInfoActivity`, with the next activity started before finish. It should also check that a night-mode configuration triggers `LocaleUtil.resetResources` while a day-mode one does not.